The expresso subscription preview model still refers to the old subscription product type from the product model package. That type is giving way to a different product model type, so the expresso feature needs to use the new one to keep compiling and passing data through unchanged.

Right now `ExpressoSubscriptionPreview` has a `subscriptionProduct` field typed as `SubscriptionProduct`. `ExpressoInputData` in the route package does the same. Both are `@Serializable` data classes. The product model now uses `Product3` for this role. The name is unclear, but it is the type the product package offers. So I am changing the import and the field type in both classes together, so the preview and the route input stay the same type. I am not adding a typealias to keep the old name, because that would hide the change and leave two names for one concept.

I keep the property name `subscriptionProduct`, so the serialized key and call sites that read the field stay the same. Two things still need a check. First, `Product3` has to be `@Serializable`, or the generated serializers fail. Second, it has to expose the members that current callers read from the old type. Mappers that build these objects probably need updating too. Tests should round-trip both classes through kotlinx serialization and check that the product data survives.